The red-packet plugin still builds its trace messages with the old StringConcat helper, while the related pay, thumbnail and member-stat code is moving to StringUtils2 for string joining. Keeping two helpers for the same job means two imports and two places to maintain. We want this plugin's log calls to use StringUtils2 like the others. The logged text, the error codes and the responses for disabled, missing-args, bad-args and non-activity cases must stay exactly as they are.

Right now nav2RedPacket logs through TraceLogger.log with the "redpackets" tag, and each message is TRACE_PREFIX joined to a fixed string by StringConcat.concat. There are four such messages: red packet disabled, null args, senderId <= 0 or empty clusterId, and context not being an activity. Each one is followed by an ERROR ActionResponse. Missing args and the disabled and non-activity cases return code 3. Bad senderId or clusterId returns code 2. None of that logic needs to move.

Sibling classes such as InternalDingPay and ThumbCallback are switching from StringConcat to StringUtils2, so this file should follow. I only swap the import and the four call sites to StringUtils2.concat. I considered keeping StringConcat here, but then one plugin would still depend on the old helper for no reason. In InternalDingPay, a concatObject call with a Boolean argument becomes StringUtils2.concat, so StringUtils2.concat probably accepts mixed argument types. This file only passes two strings, so that makes no difference here. Whether StringConcat has callers left elsewhere, and can be deleted, still needs a look.

The edge cases are the same as before. Each concat receives the constant TRACE_PREFIX and a literal, so nothing null is passed and the joined text should come out the same, assuming StringUtils2.concat joins strings the way StringConcat.concat did. A test should check each branch: the error code (3, 3, 2, 3) and the logged message, TRACE_PREFIX followed by the literal. It should also confirm that the file compiles with no StringConcat import left.